The follower-notification type constants are misspelled with a tripled L ("FOLLLOWER"), and the contact-request callback method is named "reuest". The typos spread to every caller, tests included, and make the code harder to read and search. The identifiers should be spelled correctly everywhere, with behaviour unchanged.

The constants in Constants for follower notifications (request, accept, accepted directly, reject) are spelled NOTIFICATION_FOLLLOWER_*. They are referenced in many places: NotificationViewModel's TYPES list, GroupNotificationAdapter's icon selection, SpointApplication's push-title branching, and RequestsActivity where notifications are built. The Espresso-style tests in ContactsActivityTest, RequestsActivityTest and SearchUserActivityTest also assert against them. Separately, RequestsActivity overrides a ContactRequestInte… interface method named reuest. I'm renaming the identifiers only. The string values the constants hold should probably stay the same so stored notification types and push payloads still match. That needs a check in Constants.

Because this is a compile-time rename, every reference has to move together. Any missed one fails the build. Renaming reuest means renaming the interface declaration and every adapter that calls it, or the @Override breaks. In this test file I only swap the two accept/reject constants. The assertions keep checking the same notification lists and messages, so the tests still pin down that accept and reject produce the notification types the renamed constants hold.